When the alarm fires (and likewise after boot), the AnyTime work gets scheduled but does not receive the push server address or the user's IDs. It reads them from the wrong intent, so they come through empty. The scheduled run should get the ip, port, userID and uniqueUserID that the receiver prepares. The receivers should also keep building against the setup and configuration classes as those are now exposed.

Right now `onReceive` runs both setups and builds a `ConfigureManager`. When the unique id is not blank, it prepares a separate intent, `data`, holding extras such as `userID` from `AppPreferences` and `uniqueUserID`. But it then hands the incoming broadcast `intent` to `AnyTimeScheduler.schedule`. The scheduler copies `ip`, `port`, `userID` and `uniqueUserID` from whatever intent it gets, using `getStringExtra`, so the broadcast's missing extras probably turn into nulls in the work's input. The fix is to pass `data`. I could instead copy the extras onto the broadcast intent, or change `schedule` to take the values directly. The first mutates an intent we don't own, and the second reaches further than needed. `AxisBootReceiver` has the same mistake and gets the same fix. It keeps `bootAppId`, so its run doesn't replace the alarm's.

Along with this, the setup calls move to `AppSetup.INSTANCE` and `ServerSetup.INSTANCE`. `ConfigureManager` gives way to `ConfigureManager2`, built with the same context and dev-file flag. I still need to check that it behaves the same. A blank unique id should still schedule nothing. A test should check two things: the enqueued work's input data carries the values set on `data`, not the broadcast's extras, and it is enqueued under `appId`.